Two Bluetooth SCO cleanup paths leave things behind. Disabling the Bluetooth receiver unregisters the broadcast receiver only when a headset proxy is held, so a receiver that outlived its proxy, for instance after the proxy disconnected, stays registered. Stopping the route also does nothing while the route is not yet active, so a start that is still being retried keeps running after stop or tear-down and may still bring SCO up. After stop or tear-down, no receiver should remain registered and no pending start should complete. The two copies of this class should behave the same way.

Today, when enableReceiver(false) runs and a receiver exists, closing the proxy and unregistering are gated on mBTHeadset being non-null. Only then does it close the profile proxy and unregister mBTReceiver. The existing comment assumes the receiver is registered only after a proxy exists, but a receiver can stay registered after the proxy goes away, and then it is never unregistered. I want to unregister whenever mBTReceiver is non-null, outside the headset check, and keep closing the proxy and clearing mBTHeadset conditional. The existing IllegalArgumentException catch already covers the case where the delayed registration has not run yet (the 200 ms window before initializeReceiver), so it moves out of the headset block unchanged. I'll also update the doc comment on enableReceiver in the other copy so it no longer says disable "only" unregisters when the proxy arrived.

stopBluetoothRoute returns early when mIsAudioRouteActive is false, so a start that is mid-retry on mStateChanger is never cancelled. A route that is not active yet still has work in flight. In that branch, if mStateChanger.isDesired() reports a pending start, I interrupt it. If mStartRequested shows startBluetoothSco was already issued, I also call stopBluetoothSco on the audio manager so the platform does not finish a connect nobody wants. I deliberately avoid change(false) here, because that would queue a real stop sequence for a route that never came up. A stop already in progress still keeps its retries on the handler, and the tearDown comment should say exactly that.

Both copies need identical edits. In one of them the audio manager is reached through mVoiceUnit. I should check that interrupt really removes pending handler callbacks and clears the desired state.

Tests should cover three cases: disabling with a registered receiver but a null proxy unregisters it; stopping during start retries calls stopBluetoothSco only when a start was requested; and stopping while idle does nothing.